The ad report log lines no longer print the request parameters correctly, because the request's parameter-string accessor has been renamed or replaced in the HTTP request class. The three report logs for error, noAd and the other outcomes should again show the form parameters that were sent.

In AdReportSender, after the request is built, the code chooses a log level from cdata. "error" and "schemaError" log at error level, "noAd" logs at warn, and anything else logs at info. Each message ends with request.getParamString(). The request type is changing elsewhere in the project, and it probably now exposes its body as form parameters through getFormParams(). That means getParamString() no longer fits, and it may not compile at all. The fix is to switch all three calls to getFormParams(), so every branch logs the same payload and the level logic stays as it is. A null cdata still throws at the first equalsIgnoreCase, as the comment says, and I am not changing that here.

I still need to check how getFormParams() renders when it is concatenated into a string. If it returns a map or a list without a useful toString, the log becomes much harder to read than the old param string. Other callers of getParamString() also need a look. A test should check that each cdata branch logs at the expected level and that the message contains the actual parameter values.